The album pager zooms and handles taps on photos through our own in-project attacher class. We would rather use the widely used PhotoView library for this, so pinch-zoom and tap behaviour come from a maintained component and not from code we have to keep alive ourselves. Zooming and the existing photo-tap handling in the album should keep working just as they do now.

Today AlbumAdapter imports unnamed.PhotoAttacher and keeps one in its photoAttacher field. Each time an image is shown, it sets the bitmap on the ImageView, builds a new PhotoAttacher around that view and overwrites the field, so only the most recent attacher is kept. It then registers an anonymous PhotoAttacher.OnPhotoTapListener that implements onPhotoTap(View, float, float) and an empty onOutsidePhotoTap, both marked @Override. The swap is mostly mechanical. I change the import to uk.co.senab.photoview.PhotoViewAttacher, the field type, the constructor call and the listener type to PhotoViewAttacher.OnPhotoTapListener, and I update the comment so it names the new class.

The one snag is onOutsidePhotoTap. The library's OnPhotoTapListener probably does not declare that method in the version we pull in, so leaving @Override on it would stop the build. I remove the annotation but keep the empty method. It does no harm, and it keeps working if a later library version adds the callback. The build needs the PhotoView dependency, and I still need to check for other uses of unnamed.PhotoAttacher. A check should confirm that pinch-zoom works on a shown image and that tapping a photo still triggers the existing onPhotoTap behaviour.